In the level-walking test loop, the choice of walk direction key ('4' or '6') is worked out with the same ternary in three separate places. That is repetitive and makes the stuck-recovery branch hard to read. The direction should be picked once per step so that the press, the release and the plain walk always agree.

Right now each step reads the player's x, sets back when x is beyond exitX, and then has back ? '4' : '6' written out three times. It is used for keyPressed and keyReleased in the stuck branch and for hold in the normal branch. The behaviour is fine today, but the press and release could drift apart if someone edits one and forgets the other, which would leave a key held down. I'll compute the walk key once, right after back, as an int local named walk, and use it in all three places.

The jump keys '1'/'3' are used only once, so they stay inline. The frameDelay setting, the await condition on screenState and onGround, and the stuck update stay untouched. This is a pure refactor, so the test should pass exactly as before. A neighbouring menu test is being tidied to use toMainMenu at the same time. That is in the same spirit but separate from this.